The Room-backed weather DAO implementation no longer lines up with the WeatherDao interface it implements. Several of its overrides carry names the interface does not declare, such as the deleted-locations lookup, the delete-by-string-UUID call and the marine and land forecast detail inserts. The notification filter also reads the forecast header's notify flag in a form that no longer matches the header type. As a result the implementation does not build. It needs to satisfy the current interface again, keeping its existing behaviour, so the weather sync path and its callers can compile and run.

Today WeatherDaoImpl overrides getDeletedLocationsSince, deleteForecastByString, insertMarineForecastDetail and insertLandForecastDetail. The interface now declares getLocationUuidsModifiedAfter(Date?) and deleteForecastByUuidString(String). The detail inserts are probably declared in plural form somewhere in the interface body that I still need to check. An `override` with no matching interface member is a compile error, and the interface members left unimplemented are a second error, so these need renaming rather than new methods next to the old ones. In the notify filter for both the land and marine branches, the code reads `header?.shouldNotify` as a property. The header type probably exposes it as a function now, so I call `shouldNotify()` and keep the `== true` comparison so a null header still counts as "don't notify".

I keep every body as it is. getLocationUuidsModifiedAfter still maps a null bound to Date(0) and returns whatever queryDeletedLocationUuidsSince yields, wrapped in LocationId.Fixed. Its parameter was already nullable, matching the interface's Date?. The method's new name talks about modified locations while the body queries deletions. I am not changing what it returns here, but that mismatch deserves a look with whoever owns the sync callers. The detail inserts keep their isNotEmpty guard, so an empty list never reaches Room.

The interface shifts more than these four names. It also renames deleteForecastsForUnit, deleteForecastsByUuids, deleteLocationsForUnit, deleteForecastsBefore and markForecastRead. It makes locationUuid nullable in deleteLocationForecasts and observeForecastForLocation, and it makes the Date bounds nullable on the other modified-after getters. The rest of WeatherDaoImpl needs checking against all of these. WeatherSyncReceiver already calls insertForecastStaleStatesChange, so that override must exist. Any other caller of the old names, including fakes in tests, has to be updated too.

Tests should pin down three things. A null modifiedAfter still returns every recorded deletion. Only the newest forecast of a type is checked for notify and stale status, so an older notifiable forecast is not returned when the newest one fails. Empty detail lists skip the Room insert.